The bubble chart renderer reads the normalize-size setting through a method name that the bubble data set interface does not declare, since the interface exposes it as isNormalizeSize. The renderer should use the interface's accessor so it compiles and honours each data set's normalize-size setting when sizing bubbles.

The renderer reads the normalize-size flag in two places. One is the per-data-set drawing path, which computes the bubble width from the pixel distance between x = 0 and x = 1. The other is a later path that projects a point and also computes maxBubbleWidth and maxBubbleHeight. Both call isNormalizeSizeEnabled, but BubbleDataSetSource declares boolean isNormalizeSize(). The calls therefore don't match the contract and probably fail to compile against that interface. The fix is to call isNormalizeSize in both places.

I could add an isNormalizeSizeEnabled alias to the interface instead. That would widen the interface for no benefit, and every implementation would then need it too. The interface is also gaining getHighlightCircleWidth, so implementations need updating anyway; I still need to check that they provide it. A test should check that a data set with normalization off gives different bubble sizes from one with it on, in both the drawing path and the highlight path.